The wallet screen still targets the old response-handler callback (onvalidResult) and builds its equipment detail from a string map through Equip.fromMap. The shared HTTP handler now expects onSuccess, and Equip is now built from JSON through Equip.parse, so this screen falls out of step with the rest of the app. It should load the balance, load trade records, and open sold-item details the same way other screens now do.

Right now the wallet page overrides onvalidResult in its two CbgAsyncHttpResponseHandler subclasses, one for the "wallet/get_info" post and one for the "get_user_trade_record" list. When a "sell" trade record is tapped, it builds the equip_info extra with Equip.fromMap over DataStructUtil.parseMapInfoJSON(info). Elsewhere the handler's success hook is now onSuccess, and screens such as latest-browse have moved off fromMap to Equip.parse on a JSONObject. That probably means the old names are going away, so this file has to follow.

The fix is to rename both overrides to onSuccess and to wrap the parsed map in a new JSONObject before passing it to Equip.parse. Keeping the existing parseMapInfoJSON step leaves the extraction logic alone and only changes how the Equip is built. One open point is whether the keys parseMapInfoJSON returns match what Equip.parse reads (product, serverid, game_ordersn), since other screens renamed equip_serverid to serverid. That still needs a look. A test should tap a sold record and check that EquipInfoActivity gets a usable identity instead of the invalid-params toast.